ChatManager carries small readability problems: a Handler override names its parameter msgSketchAction, even though it handles nothing sketch-related, and the deep copy of each ChatMessage detours through single-use locals. The code should read plainly, as part of a wider naming cleanup, with behaviour unchanged.

In ChatManager an anonymous Handler built on handlerThread's looper overrides handleMessage with an empty body. Its parameter is called msgSketchAction, which suggests some sketch logic that does not exist. Further down, each incoming ChatMessage is deep-copied into a new ChatMessage for messagesUI. The id, message text and player id each go into a throwaway local (newId, newMsg, newPlayerId) before being set. That adds noise and no value. I'll rename the parameter to msg and pass each getter straight into its setter. The getters still run in the same order, so the copy and the list additions come out exactly as before.

This belongs to a broader cleanup of misspellings and vague names elsewhere in the project, such as setChosenWord and the BUNDLE_STATUS_* constants. Those renames need their callers updated. Nothing here changes public API, so the file needs no other edits. A test that a copied message keeps the same id, text and player id, and is a distinct object, would pin the behaviour.